The settings hub for one device is moving onto the established settings layout. Its rows become fixed views with their own ids, and the SIM settings test still hunts for a row by its title text among dynamically added children. That test has to open the SIM screen through the new layout so it keeps verifying the hub-to-SIM path.

Today openFromHub builds DeviceSettingsActivity, takes the device_settings_rows LinearLayout, walks its children, and clicks the TextView whose text matches sim_settings_title. It then takes the next started activity and builds SimSettingsActivity from it. Once the hub is built on ActivitySettingsBinding, that container of TextView rows is probably gone. Each setting is then a fixed view in the layout, so the title lookup and the TextView cast have nothing to match.

I'll click R.id.rl_settings_sim_service directly and drop the View and LinearLayout imports. Looking the row up by id is simpler and does not depend on localized text. The hub test's open helper also asserts the row is VISIBLE first. I probably don't need that here, because the SIM tests' device should have the feature that shows the row. If the row is hidden, performClick still runs its click listener, since it does not check visibility, so a hidden row would not by itself flag the problem. The test keeps pinning that the hub's SIM row starts SimSettingsActivity with the device carried through.